Taxon groups get out of step with the database and with their own observers in several ways. A new group's abbreviation is never saved. Refreshing a group from another copy loses its colour and project. Clearing all taxa leaves stale discipline data and tells nobody. A failed genus removal drops the genus from memory anyway. Unlinked taxa are only flagged as a conflict when they are unstored. Species removals force a database reload even when the model is not connected. Groups should stay consistent so that views and saved data agree.

Several separate inconsistencies sit in this class, and I want to fix them together. On creation, the insert builds its SQL from the audit fields and a few columns, but `abr` never reaches the TXGROUP row. I'll follow the insert with a parameterised UPDATE keyed on `grp_id`, run only when `abr` is non-null and non-empty. I'll use a PreparedStatement so the abbreviation text is bound as a value and not spliced into the string. I'm keeping `sbdb.modQuery` and `DBTableName` so it fits with the other statements here.

When a group is refreshed from another instance `g`, the code copies `abr`, audit and `descr` but skips `colour` and `projID`, so an edit to either never shows up in the live object. I'll copy both. In the same branch the genus IDs are copied from `g`. `g` is probably a short-lived copy that registered itself as a listener on each genus it loaded. If that listener stays attached, the copy stays referenced and keeps getting genus events. So for each of `g.genIDs` I'll call `deleteListener(g)` on the genus from `sbdb.getGenus`. That only happens in the branch where membership was already loaded, which is the only place `g.genIDs` is used there.

`deleteAllTaxa` assumes membership is loaded, but `specIDs` can be null because membership loads lazily. I'll call `load()` first. Once the rows are gone, the cached `discipline` is stale, so I'll reset it to null. Then I'll call `sbdb.notifyTxGroupUpdate(ID)` if the object has changed, and `notifyObservers()` in either case, so dependent views refresh. In the genus-removal path, the genus ID appears to be taken out of `genIDs` before the SQL runs. If the statement throws, memory says the genus is gone while the database still has it, so I'll put `genID` back in the catch block.

The conflict check currently needs both `getLink() == null` and status `NOTSTORED`. A stored taxon with no link is just as much a conflict, so I'll drop the status condition and flag any unlinked taxon. In the genus-change listener, any species removal triggers `load(true)`. That only makes sense when `sbdb.isConnected()`. Otherwise I'll merge in place by removing `speciesRemoved` from `specIDs` before adding `speciesAdded`. Doing the removal first should be harmless, since a species in both sets would still end up present after the add.

Tests should cover these points. A created group with an abbreviation should read back with it. A refresh should carry over colour and project and leave the source copy with no genus listeners. `deleteAllTaxa` on a group that has never loaded membership should succeed, notify observers, and clear the discipline. A forced SQL failure while removing a genus should leave it in `genIDs`. A stored but unlinked taxon should yield CONFLICT. In a model that is not connected, removing a species should drop it from `specIDs` without a reload.